The view-binding class for the filter-image item, along with similar binding and utility classes in other modules, refers to resource IDs and layouts through separate nested-class names such as R$id and R$layout. Java source is expected to name the generated R class in the usual way. Resource references should resolve through R directly, so the code compiles cleanly and reads like ordinary Android source.

Right now ItemFilterImageBinding imports com.bw.vv.R$id and com.bw.vv.R$layout as though they were top-level classes. It inflates R$layout.item_filter_image and looks up R$id.fiv, R$id.iv_del and R$id.tv_duration in bind. In source, R.id and R.layout are nested classes of R, so those dollar-sign names are not the normal way to reach them, and they probably fail to resolve for javac or an IDE. The fix is to import com.bw.vv.R once and qualify every reference as R.layout.x or R.id.x. That matches how the rest of the module should look. I could import each nested class separately, but a single R import is simpler and is what the other binding files, ToastUtils included, move to in the same pass.

Behaviour stays the same. The inflate-unattached-then-addView flow, the missingId labelled block and the lookup order fiv, iv_del, tv_duration all keep the same IDs and checks. I still need to look through the other modules, the danmaku package, com.bw and com.bw.im, for any leftover R$ references. A compile check is the main test. Beyond that, a bind test on an inflated item_filter_image should still return non-null views, and a view missing iv_del should still report that ID.